Using golden bone meal on cloud ground in survival costs far too much. One use spreads plants over five passes (tall cloud grass, its bottom half, and purple, lime and cyan sky flowers), and each pass takes its own item from the player. A single click can drain up to five golden bone meal, whether or not anything grows. Saplings and crops already cost one item per use, so cloud ground should match: one use, one item. Creative players should still pay nothing, and the spread itself should behave exactly as it does now.

BoneMealSpreadFullProcedure runs five passes in a fixed order. Each pass does the base-block test, the hand call and the particle burst. It then runs a survival gamemode check, and if the entity is a PlayerEntity it calls the inventory's func_195408_a. The predicate matches GoldenBoneMealItem.block and the count is 1. After that come the 25 random placements. Every pass removes an item, and it does so before its own placements. A survival player who gets through every pass is therefore asked for five items per call. The inline comments already say this outright ("asked for five items per call, whether or not anything grows"), so the cost is by design, not a stray bug. It is simply the wrong design compared with saplings and crops.

The cause is that each pass carries its own removal. The only change needed is that one pass charges and the other four do not. The first pass is the natural one to keep. It runs before any placement, so the charge happens up front, as it does today.

The code offers two ways to do this. I could delete the survival-check block from passes two to five entirely, or I could keep each block and pass a count of 0 to func_195408_a. With a count of 0 the call only counts the matching stacks and removes nothing. I prefer the count of 0. It keeps all five passes the same shape as the class doc describes (base test, hand call, particles, survival check, placements). It is a one-token edit in each of four places in a long, repetitive method. It also leaves the gamemode and instanceof checks exactly as they are, so creative handling cannot shift by accident. The cost is a harmless inventory scan per pass.

For edge cases, I still need to confirm how the base-block tests of the five passes relate. The first pass's removal must be reached whenever any later pass runs. Otherwise a call could place plants without charging anything. The comments suggest the passes share the same test, but I should read the conditions to be sure. A player whose golden bone meal is split across several stacks still loses exactly one, because the first pass asks for 1 and the rest ask for 0. Creative players are unaffected because the gamemode check is unchanged. Whether anything actually grows has no effect on the cost, same as before.

The comments need to follow the behaviour. The class doc should say that only the first pass's removal takes an item, so one use costs one. The four later inline comments should describe checks that ask for no item, not the second to fifth removals. The one on the third pass should say the player has still paid one item in the call. The one on the fifth pass should say a survival player pays one item per call.

The test for golden bone meal should pin this down. It already checks a survival player spending items on a sapling, a crop and a plant that grows tall, ending at 6 of the starting 10. I'll add a use on a CloudGrassBlockBlock placed some distance away and assert the held stack drops to exactly 5. Under the old behaviour that use would take up to five items, so an exact count catches any regression. The test name should also say that survival players use one item on cloud ground. The existing creative assertions stay as they are.